The student online profile screen has several small faults. Saving the edit dialog without touching the gender radios sends a stale gender value rather than the one already stored. After a user picks a new profile photo, the previously cached image can still appear, because the request's cache signature is never applied. The stream opened for the picked image is never closed. The update callback can crash if it arrives after the fragment has lost its activity. The screen should keep the existing gender, show the newly uploaded photo, release image streams, and ignore late responses.

In the edit dialog, `Gender` is only assigned inside the click listeners on the radios such as `rf`. `filldata()` preselects the right radio but never writes the field, and the comment beside it already says an untouched dialog sends the previous value. The fix is to initialise `Gender` from `onlinedata.getGender()` right after `filldata()`, which is where `onlinedata` is known to be ready. The clicks can then override it. I'm not syncing the field from the checked radio id, because that would tie it to the radio layout and add a second source of truth. I'll also rewrite the comment so it describes the new behaviour.

For the photo, `RequestOptions.signatureOf(new ObjectKey(jmm.getString("time")))` builds an options object and discards it, so the "time" key never reaches Glide. I'll apply it to the `glide` builder and reassign the result, so the later `.apply(...)` chain runs on the signed request. The picked-image decode passes `openInputStream(imageUri)` straight into `decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block that null-checks it, because the resolver can return null. A failure on close gets swallowed so it doesn't skip `uploadImage()`. The existing `FileNotFoundException` handling stays as it is.

In the update request's `OnSuccess`, `AppController.get(getActivityContext())` runs with no check, so a reply that lands after detach could probably fail there. An early return when `getActivityContext()` is null skips the parse and dialog for a screen that is gone. Other callbacks may have the same exposure and still need a look. Tests should check three things: an unchanged dialog submits the stored gender, a changed "time" value reloads the image, and a response after detach does nothing.